Setting a song as the ringtone fails when the app lacks permission to write system settings. The user is sent to grant the permission, but on return the pending song is never applied and no denial message appears. Granting the permission should finish setting the ringtone.

RingtoneSetter checks AppUtils.canWriteSettings. When the permission is missing, it stores the song in pendingSong and opens the write-settings screen through AppUtils.requestWriteSettings. A later method retries setAsRingtone on the stored song once the permission is granted, and shows a denial toast if it is not. The problem is that the activity receiving the settings result has no reference to this setter, so that retry path is probably never reached. My fix is for the setter to register itself with the host through setRingtoneSetter before it launches the request, and only when the context is a BaseActivity. A callback interface would be another option, but BaseActivity already sits on the result path, so routing through it is simpler.

The denial branch calls AppUtils.showToastRes. Other callers are moving to a showToast overload that takes a resource id, so this call should use showToast too. BaseActivity needs setRingtoneSetter, and its result handling should forward to the setter; both still need a look. If the context is not a BaseActivity, the result is simply never routed. A test should deny the permission once, grant it, and check that the pending song becomes the ringtone. It should also check that a denial shows the lbl_alert_write_settings_has_been_denied toast.